WeChat sign-in has no automated coverage. The QQ journey is tested, but these WeChat paths are not: login for a bound account, binding a phone for a new WeChat account, refusal when the number's account already has another WeChat, going on to registration for a number with no account, and the server's request to verify again. There is also a live bug on the code screen of the WeChat phone-bind flow. Resending the code after the countdown sends it to the bare number without its country code, so the resent code never reaches the number the user entered. Both the coverage gap and the resend bug should be closed.

The account journey tests cover QQ login but nothing on the WeChat side. The QQ test installs a fake QQ package inline, stubs Tencent's answer, and walks through screens with `next`. The WeChat flows (J6, J8, J9) go through `WXEntryActivity`, `BindPhoneActivity`, `BindPhoneVerifyActivity`, `BindPhoneSafeVerifyActivity` and `RegisterGenderActivity`, and none of them are exercised. The one WeChat-specific bug I already know of is on the code screen. The resend link's `ClickableSpan` calls `SmsCountdown.INSTANCE.requestCode(phone, 11)`. The first code, going by how the fake backend stores it, is keyed on the full number such as "+8613800000003". So the resend goes to a different, bare number. The fix is to pass `"$countryCode$phone"` there too.

I want the tests to enter through the real `WXEntryActivity`, not a shortcut into the login call. The point is to pin down that the WeChat SDK's answer is actually read and routed. So a helper builds the intent the way the WeChat app delivers it: a `SendAuth.Resp` written into a bundle, plus the message extras the SDK expects. The state defaults to the package name. In the happy-path test, the state comes from the request the login button starts, `_wxapi_sendauth_req_state`, so the round trip of the state is covered as well. That test also checks the request goes to the "com.tencent.mm" package and ends at `MainActivity` with user 1002.

The QQ test's inline package install becomes an `install(name)` helper shared by both logins. A few more small helpers keep each test focused on its journey. `enter` fills `ed_content` and taps `btn_ok`. `bindPhone` gets from an unknown WeChat account to the code screen, with an optional hook on the bind screen. `assertWrongCodeShown` enters "0000" and expects "验证码错误" in `tv_error`.

The cases each need their own test.
- **New account binds a phone.** A wrong code comes first. After idling the looper 61 seconds, the resend span is clicked. I then assert that no code exists for "13800000003" and log in with the one for "+8613800000003". That assertion pins the fix. I also check that `loginByAccount("wechat-new")` now resolves to 1003, so the WeChat link is kept.
- **Refusal.** The server's text "该帐号已绑定其他微信" appears in an `AlertDialog`. Tapping positive finishes the code screen and leaves `userId` at 0.
- **New number.** Pressing back on the bind screen shows "确定放弃注册吗？". Confirming positive leaves the screen not finishing. The registration screen then gets a non-null `thirdPartBindToken`.
- **Second verification.** This uses `BackendServer.setReverify(1002, true)`. After the dialog, the code goes to 1002's phone. A wrong code is shown first, then the right one reaches main.

Timing needs care. Server calls are asynchronous, so every check that depends on one goes through `waitUntil`: the refusal dialog, the screen closing, the resent code (`remainingMillis > 0`), and the code arriving. The resend test depends on the countdown having run out before the span works. That is probably why it needs the 61-second idle, and the test should not assume a shorter window.

Nothing else in the flow needs to change for these tests as far as I expect. The resend fix is the only production change. It is worth a look whether `BindPhoneSafeVerifyActivity` has a similar resend path. Its test only covers the first send, so it is not pinned here.